The course tab's title bar component uses method names that do not say what they do. The call that sets it up only adjusts padding under the immersive status bar, and the reset only restores its display status. Callers should read clearly, so the calls need descriptive names with unchanged behaviour.

CourseTabFragment calls fytCourseTabTitle.setup() in initTitleBar, right after ImmersedStatusBarUtils.adaptStatusBar. It also calls fytCourseTabTitle.reset() inside the list-status observer whenever the status differs from lastListStatus. The names are vague. setup() suggests full initialization, yet the title and tips are set separately in the apply block that follows. reset() does not say what gets reset. The title view class probably gets renamed to adjustPadding() and resetStatus(), which describe the work. This fragment is a caller, so it has to switch to the new names. I'm choosing a rename over adding wrapper methods so the old ambiguous names don't linger.

Call order and conditions stay as they are. Padding is adjusted after the status bar adaptation. The status reset still runs before disposeAll() and the optional fetchUpgradeInfo() for status 5. Any other users of the title view still need a look so none keep calling the old names. Behaviour should not change. A check should confirm the title bar padding under the status bar and that the title state resets when the list status changes.